Many places in the mod build a FluidStack from a fluid looked up by resource id in the Forge fluid registry: recipe serializers for pyrolysis, thermal centrifugation and solidification, the barrel block item tooltips, and the distillation column GUI. Each of these wraps the registry result in an explicit cast to Fluid, which also forces a Fluid import in every file. The cast does nothing useful and makes the long construction lines harder to read. The cleanup should remove the casts and the imports they alone require, while recipe loading, network sync and tooltips keep behaving exactly as they do now.

In TypePyrolysisRecipe the serializer builds two FluidStacks in its JSON reader and two more in its network reader. In JSON, it reads "fluid" as a string from the "fluidOutput" and "fluidInput" objects, turns that into a ResourceLocation, and looks it up with ForgeRegistries.FLUIDS.getValue. The amount comes from "amount". In the network reader, it reads the id with buf.m_130277_() and the amount with buf.readInt(). In all four places the registry result is cast to Fluid before it goes into the FluidStack constructor. The cast is the only reason net.minecraft.world.level.material.Fluid is imported here.

Registry lookups on FLUIDS are probably typed to Fluid already, so the cast looks redundant. I want to confirm that getValue's declared return type really is Fluid, and that FluidStack has no overload where dropping the cast changes which constructor runs. If both hold, removing the cast leaves the same value going into the same constructor. The compiled behaviour stays the same.

I could leave the casts and only tidy formatting. I could also pull the lookup into a shared helper, since the same long expression repeats across several recipe classes and item tooltips. A helper would change more than this cleanup needs, and it would add a name other code starts depending on. Dropping the cast in place keeps each line's logic readable where it is.

Edge cases stay as they are. An unknown fluid id still goes to whatever getValue returns for a missing key; the cast never guarded against that. A malformed id string still fails in the ResourceLocation constructor. The read order in the network path must not move. The input ingredient and output item come first, then output fluid, then input fluid, each as string then int, and then tier, duration and energyCost. That order has to match the writer exactly, so I only touch the expression inside each constructor and nothing around it.

Once the casts are gone, the Fluid import in this file is unused and I delete it. I need to check that nothing else in the file names Fluid before dropping it. The same edit applies to TypeThermalCentrifugationRecipe, TypeSolidificationRecipe, the Invar, Inconel and Steel barrel block items, and GUIHVDistillationColumnScreen, and probably some other files with the same pattern. Each one gets its import checked the same way. For a test, I would load a pyrolysis recipe from JSON, then round-trip it through the network serializer. Both fluid stacks should keep their fluid and amount, and tier, duration and energyCost should come back unchanged.